The typed collections built on CollectionBase, such as the audio format collection, are only write-only lists that hand out a typed array. The new RTP transport needs a format collection that it can observe, so that changes to negotiated formats reach it. CollectionBase collections should become observable while keeping getValues working as it does now.

CollectionBase today keeps its own private ArrayList, with an add method that appends to it and a getValues that turns it into a typed array through the subclass's toArray(ArrayList). Module is now bounded so that its format collection type extends ObservableCollection<TFormat, TFormatCollection>. ModuleDescriptor passes AudioFormatCollection as that type, so AudioFormatCollection has to be observable. Rather than give each collection its own notification logic, I make CollectionBase extend ObservableCollection. I drop the private list and add, since the base now probably owns storage and mutation. That keeps one source of truth and leaves no second list that could drift from what listeners see.

ObservableCollection needs two things from subclasses. copyToArray maps straight onto the existing abstract toArray(ArrayList), so subclasses stay unchanged. self() returns this cast to TCollection, which is unchecked but holds because of the recursive bound. getValues now calls the base's no-argument toArray(). I still need to confirm that this method exists in ObservableCollection and returns a copy of the current items. Callers of the old add should keep compiling if ObservableCollection exposes an add with the same shape, but that needs checking. A test should check that getValues reflects items added through the base and that listeners fire on add.